The Exchange tree node code refers to the nested node type of the Exchange backup manager using binary-style names with a dollar sign, both in an import and in type declarations. That is not valid source syntax for a nested class and breaks compilation. The references should use ordinary Java nested-type syntax so the file builds cleanly.

ExchangeTreeNode lists children through owner.exchangeManager.list(path). It stores the result as a Collection of MSExchangeBackupManager$Node, loops over it, and passes each element to addNode, which takes the same dollar-named type. The file also imports that name directly. A `$` name is how a nested class appears in bytecode, not how source refers to it, so the import probably does not resolve. I will drop that import and write MSExchangeBackupManager.Node in the collection type, the loop variable and the addNode parameter. I still need to check that MSExchangeBackupManager itself is imported or otherwise reachable here.

The behaviour stays the same. A null listing still returns early with no children, and a null node still returns early from addNode. Related files make the same switch for ComponentNode, BackupOption and the ExMessageNodes types, so references and imports should be kept consistent. The real test is that the project compiles and the tree still fills with children from list().